The bank credit totals are wrong. A type 7 or C row is counted in the credit total and also in the "other" total, and a row with an empty payment type lands in both credit and cash. The same happens in the per-submission and per-year loops. Each row's premium should count toward exactly one bucket, so the credit, cash and other figures add up correctly.

Both loops run two independent checks. The first is `"7C".indexOf(paymentType) >= 0`, which adds to `creditAmount`. The second is an if/else on `"1".indexOf(paymentType) >= 0`, which sends the row to cash or else to the other bucket. So every row that isn't type 1, including 7 and C, also falls into the else branch. That double-counts credit rows as other. The existing comment even describes this as deliberate. Because `indexOf` of an empty string returns 0, an empty `paymentType` satisfies both tests and is added to credit and cash. I'm turning the second `if` into `else if` in both the `sub` and `subYear` loops, which makes the three branches mutually exclusive. I'm also rewriting the comment to say credit only, cash only, otherwise other.

An empty payment type now lands only in credit, because the 7C check runs first. That stops the double count, but whether credit is the right home for blanks probably deserves a separate look. Tests should pin down a type 7 row, a type C row, a type 1 row and some other type. Each should add its premium to exactly one of `creditAmount`, `cashAmount` or the other total, in both loops.